When WeChat login succeeds, the result handed back from WechatHelper has a null unionId. Code that reads the login result should get a consistent, non-null value. Since a WeChat authorization answer never carries a union id, the helper should say so plainly in its contract.

Right now WechatHelper registers a callback with WXEntryActivity. On a successful SendAuth.Resp it builds a TokenResp from the response's openId, its code (passed where accessToken goes) and null for the third field, which is the unionId. A cancel or refusal yields null for the whole result. The null unionId is the problem. Callers that expect a string there probably have to null-check it or risk a crash, and a SendAuth answer has no union id to give anyway. I'll pass an empty string instead. I won't change TokenResp to make the field non-nullable or add a default, because that would affect every other producer of TokenResp and needs a separate look.

The class doc should now say that the unionId is empty and why. The null-result case for cancel or refusal stays as it is. A test should check that a successful auth result gives the openId, uses the code as accessToken, and gives an empty unionId. It should also check that a null response still gives a null result. The WeChat login test being added nearby may be a good place for those checks.